The code that starts an installer or build-log download does not build cleanly. The server download URL is turned into a string through an unclear member, `.h`, instead of a plain string, and the starter class is private, so other code in the module cannot use it. The download path should compile, produce a correct URL from the configured server, and read clearly.

Today `DownloadStarter` is a private class. It takes the raw download path, strips everything up to `/api/`, and splits the rest into segments. It rebuilds the URL with `ServerApiSupport.buildApiUrl` on `owner.repository.serverUrl`, then reads `.h` on the result before handing it to `Uri.parse`. That `.h` is unclear and probably not a member the result type has. `Uri.parse` needs a string, and `toString()` is the plain way to get one from the built URL. So I use that and do not guess at a helper.

The class also needs to be reachable from elsewhere in the module, probably from `BuildDownloader` or its callers. I make it `internal`, not public, to keep it module-scoped, like `SocketConnectJob`. It still reads `owner.repository.serverUrl`, whose setter is becoming private, but a read is unaffected.

The `AndroidDownload` built after enqueue takes positional arguments with inline comments, including one labelled `defaultsMask`. That label is unclear, so I drop the comments and keep the values and their order the same. The path comment gets a small wording fix.

A test should pin down that a path such as `/api/public/terminalbuddy/android/downloads/x1` becomes a URL on the configured server with segments `public/terminalbuddy/android/downloads/x1`. For a log file, the initial progress should have total 0 and the log message. For an installer, total should be `request.apkSize`.